Overdue alerts show a garbled title: the event label appears twice, with "Overdue" and "overdue" mixed in, instead of reading "<label> overdue". Tapping reminder notifications is also unreliable. When several alerts are posted, a tap can open the home screen with the wrong alert type, or a second notification does nothing after the first has been tapped. Each notification should have a clean title, and a tap should open the app for that notification's own alert. This matters because users act on what these alerts say.

The overdue branch builds its title by joining getEventLabel(eventModel) twice, once with " Overdue" and once with " overdue". That is plainly a leftover concatenation. The title only needs the label followed by " overdue". The body stays eventModel.getData(), which the comment says holds the item title.

The tap problem comes from how the PendingIntents are made. Both showNotification and the later alert method call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that target HomeActivity and differ only in their extras count as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one with its old "FLAG" extra. With FLAG_ONE_SHOT, once one notification is tapped, the others that share that PendingIntent probably stop working. Adding FLAG_UPDATE_CURRENT would only swap the problem: every notification would then carry the newest extra. Giving each notification its own request code keeps them apart. Both methods already receive reqCode as the notification id, and the overdue path increments notId through PreferenceHelper, so using reqCode as the request code is the natural key. I'll update the showNotification doc comment to say so.

ReminderTimeJob builds the same kind of intents and needs the same treatment. It will pass notificationId in one place and a fixed -5 for the due-today alert. A negative value probably avoids clashing with the positive ids the service hands out, but I should check that the ids never overlap. A test should post two alerts with different FLAG values and confirm that tapping each delivers its own extra, and that tapping one leaves the other usable. It should also assert that the overdue title is exactly the label plus " overdue".